When the annual pass screen is paused while it is still loading, for example by opening the web view or leaving the app, the progress dialog stays attached to an activity that has already finished. This can leak the window or crash. The loading dialog should close along with the screen.

Right now onCreate starts an anonymous annualPassAsync and keeps no reference to it. onPause calls finish() on every pause, which is intentional: opening the web view is meant to end this screen. If the pause happens while the async task is still running, its progress dialog is still showing when the activity goes away. Android then probably reports a leaked window, and dismissing the dialog later from onPostExecute may crash. The fix is to keep the task in a field named task and dismiss its dialog in onPause before finish().

This only works if annualPassAsync exposes its dialog as a field the activity can reach. That still needs a look, since the dialog may be created in onPreExecute as a local or private field. Dismissing a dialog that is already dismissed does nothing, so a pause after loading is fine. The dialog has to exist by the time onPause runs, though, or the call hits a null. A test should pause the screen mid-load and check that the app does not crash and no window leaks.